During card top-up, when the 3-D Secure verification page finishes, the presenter receives a generic result value instead of a clear "verification finished" signal. The next top-up step should follow from that signal, so a completed verification moves the payment on correctly.

Right now the top-up code builds a cancel action that sends CancelPaymentRequest for the paymentId. It opens the verification page through ComponentSupplier with the url and that cancel action, and uses FlowConsumer(driver, 1). The Maybe from driver.context.requestMaybe is then mapped with RxFunctions.RESULT_MAPPER. Its value goes to StateConsumer(presenter, 6), and errors go to ErrorLogConsumer(logger, 13). RESULT_MAPPER is a shared mapper that is probably meant for other flows, so it likely does not turn this page's output into what state 6 expects. The result is that a finished 3-D Secure step is reported wrongly.

I could make StateConsumer case 6 read the raw page value itself. That would tie the consumer to one page's output shape, though. I prefer a dedicated mapping function in RxFunctions, named for the 3-D Secure finish, with the rest of the chain left unchanged. I still need to check what the page actually emits. If the user closes the page, the Maybe may complete empty; map is skipped, and state 6 should not be reached. Tests should check three things: a finished page delivers the expected value to state 6, an empty completion leaves the state alone, and errors are still logged under code 13.